The price filter fragment that loads its options through a loader no longer fits the APIs it depends on. The filter manager, the list adapter, the sliding panel listener and the route fragment base now use clearer names, and this fragment still calls the old ones. It also imports an analytics class from the pagetype package that it does not need. Other filter fragments have already been brought in line. Update this one the same way so it builds again. Price selection, the "不限" option, panel collapse handling and page tracking must all behave as they do now.

Today the fragment binds price options in a BaseListAdapter. On each bind it asks the global FilterManager whether the row's value is set, through hasValue, and updates the ListView's checked state to match. On a click it builds a "buy_price_" key from the option value. If the value is empty, which is the "不限" option, it removes the price type, but only when hasType reports one, and then commits. Otherwise it adds the value with addValue and commits, but only when the value is not already present. Results reach the adapter through setData. The sliding panel listener overrides four callbacks named a, b, c and d, and their meaning is unclear from those names. Collapsing posts a FilterTypeEvent with FILTER_NONE so the tab hides. Page names come from getPageNames.

These names now disagree with the classes the fragment uses. The sibling fragments already call hasFilterValue, setItems, onPanelCollapsed and getTrackingArgs. So this file falls out of sync and will probably not compile until it follows them. The import of com.zaldevan.carapp.pagetype.analytics goes as well. It was dropped from the brand and more-filter fragments in the same way, and nothing here uses it.

I will rename the call sites and leave the logic alone. FilterManager's hasValue, hasType, removeType and addValue become hasFilterValue, hasFilterType, removeFilterType and addFilter, with the same arguments. The adapter call becomes setItems, and getPageNames becomes getTrackingArgs, which keeps the same two-element page-name array. For the panel I follow the other price fragment's mapping: b is onPanelExpanded, a is onPanelCollapsed, c is onPanelAnchored and d is onPanelHidden. The FILTER_NONE post has to stay in the collapsed callback. Putting it in the wrong slot would hide the tab when the panel expands. I considered keeping thin wrappers with the old names in the shared classes, but the other fragments have already moved over, so that would only leave two vocabularies side by side.

The click key currently goes through trackEvent, and the call becomes removeKey("buy_price_" + value). That name does not obviously read as tracking. I still need to check what removeKey does in the base class and confirm it is what this call site wants, rather than just accepting the rename.

The edge cases are the ones already guarded. A repeated tap on the selected value must not commit again, though the tab still closes. Tapping "不限" with no price set must not commit at all. Neither guard should change, because each renamed call has to keep the same boolean meaning. The empty-value check through TextUtils.isEmpty stays as it is.

Tests should pin a few things down. Tapping a new value adds that value and commits exactly once. Tapping an existing value does not commit. "不限" removes the price type and commits only when a price was set. Rebinding after a filter change checks exactly the row whose value is in FilterManager. Collapsing the panel posts FILTER_NONE, and the expanded, anchored and hidden callbacks do nothing. getTrackingArgs returns "价格筛选页" and "price_filter_page".